When a native (non-express) feed ad is loaded into a container that already holds an ad, the new ad view is appended next to the old one instead of replacing it. Repeated loads therefore stack ads in the container. The native path should behave like the express path: after each load the container shows only the current ad. This applies to the large-image, three-image and video layouts.

In the native rendering branch of FeedAdLoader, each image mode inflates its own layout and calls container.addView(view). For the large-image case, a comment notes that, unlike the express path, the container's existing children are not removed first, so repeated loads add more views. The three-image (IMAGE_MODE_GROUP_IMG) branch and the video branch do the same. Callers that reuse one container across refreshes end up with several stacked ad views.

My fix is to call container.removeAllViews() right before each addView in all three branches, which matches how the express path is described. I'm keeping the clear inside each branch rather than hoisting it above the mode switch. If it ran up front, an unsupported image mode would wipe the container without putting anything back. In the large-image and video branches, findViewById and resetHeight act on the freshly inflated view, not on the container, so the order doesn't matter there. I'll update the comment so it no longer describes the old behaviour. It's still worth checking whether other branches of this method, possibly for other image modes, also add to the container and need the same change.

A test should load two native ads into the same container for each mode and assert that the child count is exactly one afterwards, and that the remaining child is the second ad's view.